Zooming a cached tile fails when the target zoom is more than 8 levels deeper than the parent tile. The crop size rounds down to zero and bitmap creation fails. Deep zoom should still produce an upscaled tile from the parent instead of crashing.

The zoomer crops a sub-square of the 256 px parent bitmap. Its edge `part` is 256 divided by 2^(zoom − parentZoom), and the offset is the tile's index inside the parent grid times `part`. Once the gap reaches 512, that integer division gives 0, and `Bitmap.createBitmap(src, dx, dy, 0, 0)` rejects a zero width. Clamping `part` to at least 1 alone is not enough. The offset would then be the index times 1, which can run up to gap − 1. That lands far outside a 256 px source.

So I clamp `part` with `Math.max(1, …)` and compute the offset separately as index × 256 / gap. That value is always at most 255, so a 1 px crop stays inside the source. For gaps up to 256 the division is exact, because both numbers are powers of two, and the results match today's. I prefer a 1 px crop to returning null, because the caller still gets an upscaled tile. Very large zoom differences could overflow `1 << diff` or index × 256; that probably needs a separate look. A test should cover a 9-level difference (a 1×1 crop at an in-bounds offset) and show that differences of 8 or less are unchanged.